The account form binding in the onboarding flow can't be created from a layout inflater today, so the user-info screen has to build it by hand or can't get one at all. It should inflate from its user-info layout in the usual binding style, like the other onboarding screens.

AccountFormBinding is an abstract class extending f_2. It holds its views (nextButton, userTypeGroup, headerBinding and the rest) through its constructor, but it has no static way to produce an instance from a layout. Fragments that want the user-info form therefore have no obvious entry point. WelcomeBinding and VerificationBinding are in the same state, and I'm giving them the same treatment at the same time. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with R.layout.fragment_user_info, which needs the com.quanebex.gasable.R import.

I'm using DataBindingUtil rather than a hand-written ViewBindings.findChildViewById bind, as the new view-binding classes do, because this class is abstract and data-binding based. The generated implementation should be the one that gets instantiated. Whether DataBindingUtil actually maps fragment_user_info to this class still needs checking in the binding mapper. A test should inflate the form and confirm it returns a non-null AccountFormBinding with nextButton populated. It should also confirm that attachToRoot is honoured.